The collage selection screen does not hold together. The fragment refers to a view model class by a name that no longer matches. The action that reacts to collage access reads fragment members that are missing or private. The adapter and paywall helper calls no longer fit their APIs. The screen needs to compile and behave as before.

Right now MakeCollageFragment injects a ViewModelProviderFactory typed on MakeCollageViewModel. The view model in the selection package is called MakeCollageFragmentViewModel, and it is internal. It also exposes collageEvents but has nothing the fragment can call to start the access check. So I make that class public and give it a canAddCollage(gridCount) that runs CanAddCollageContinuation inside runWithErrorHandling. Then I point the fragment's factory and its viewModels delegate at that name.

MakeCollageAction reads fragment.analytics and fragment.item, but neither exists. The fragment has logger and a private selectedItem. I am keeping the action as a separate class and not folding it back into the fragment. That means selectedItem becomes internal, and the action reads selectedItem!! and logger. The !! will throw if an access result arrives before any item is selected. A test should pin down that selected_collage_column is logged for both Granted and Denied. It should also check that Denied shows BillingFragment. Separately, the adapter has to override viewHolderFactory as a property, and the paywall tag has to come from the getFragmentClassName extension.